The Me tab and the ad settings screen look up their views with findViewById and use the result straight away, as if it could never be null. Where findViewById is typed as nullable, these call sites do not make the non-null assumption explicit. That can stop them compiling, and it hides where a missing id would fail. I want both screens to state plainly that every one of these views must exist. Their behaviour should stay the same, and the Me tab should get Robolectric coverage: each entry opens the screen it should, and the ad setting switches persist their state.

In onViewCreated, CCMeFragment calls requireView().findViewById for each entry and chains setOnClickListener onto the result. That covers vg_feedback, vg_about, vg_history, vg_privacy_setting, the fl_phy, fl_slys, fl_yfcs, fl_dsr and fl_zjr tiles, and the two widget rows. The comment above them already says a missing id yields null and the call then throws. So the code relies on a non-null result without saying so. It only works while findViewById comes back as a Kotlin platform type. When the compile classpath marks it nullable, which is probably the case for the new test setup, the dereference stops compiling. CCAdSettingActivity has the same pattern in onViewInitialized, on the switches and their rows.

I will add !! at each lookup. That states the real contract: these ids are in the layout, and a missing one is a bug that should fail immediately. I don't want ?. here. It would compile, but a tile with a renamed id would quietly do nothing, which is worse than the crash we have today. requireNotNull with a message would add noise to eleven near-identical lines. Moving to view binding would be a much larger change than this needs. The click handlers and the fl_dsr/HomePageActivity and fl_zjr/CCYiJiActivity pairing stay exactly as they are.

The failure mode hardly moves. A missing view still ends in a NullPointerException, but now at the !! instead of inside setOnClickListener, so the existing comment stays essentially accurate. In the ad setting activity, the local variable remains the source of truth: it is flipped and persisted first, then pushed to the switch.

The tests should host CCMeFragment in WebViewActivity, click each id, and check the started component. fl_phy should go to CCPhySettingActivity until hasSetPhysiology is stored, and to CCPhysiologyActivity after that. The widget help row should open WebViewActivity with WebViewFragment, widgetHelpUrl, and its title. The resolve row should use the same URL with the #resolve anchor. The ad setting switches should be checked to confirm their toggled values persist.